Error logging across the app goes through an opaque logger reached as Zc.c_2.a, with cryptic method names like c and d. This is hard to read and hard to search. Every call site, including the settings fragment's "Invalid context" and "Invalid sdt product" messages, should use the readable app logging facade with descriptive method names. Logged output should not change.

Today startEditActivity and startIfProductSet in SdtSettingsFragment guard against a missing context or a missing selected product. They log "Invalid context" or "Invalid sdt product" through Zc.c_2.a.c and then bail out. The behaviour is fine, but the call reads as noise. A reader cannot tell that c means an error-level message and d means logging a throwable. The same pattern appears in many Rx error consumers and view-model handlers.

I'm switching these call sites to Forest.broadcaster from app.logging, using error for message logging and debugThrowable for throwables. Kotlin needs the import, and in the Java files the old c_2 import is replaced or a new import is added. I'm not wrapping the old object in a local helper, because that would leave the cryptic name in place. The control flow stays exactly as it is, with the early returns in startEditActivity and the when branches in startIfProductSet. The helpers in AppUtilsKt and AppUtilsKt2 now take Forest.broadcaster as their argument, so their parameter types probably need a look. A test should pin down two things: a null context or null selected product logs the same messages, and no activity starts.